The battery sticky broadcast, with level 45 out of a scale of 50 and a plug state, is built in two places: once in the example host's device setup and again in a private helper in the telephony client test. If one copy changes, the test and the host could drift apart. Keep one shared way to fake battery state that both use.

Right now QtHostExample's setup sends an ACTION_BATTERY_CHANGED sticky broadcast inline, with EXTRA_LEVEL 45, EXTRA_SCALE 50 and EXTRA_PLUGGED 0. AndroidTelephonyClientTest has its own private setBattery(level, plugged) that builds the same intent with the scale fixed at 50. The test's expected 90 percent depends on that scale, so the two copies have to agree. QtHostExample already holds device-data helpers such as addInstance, with a comment saying the tests use them too. I'll move the battery helper there as a package-private static setBattery(Context, level, plugged), keep the scale at 50 and note that in the comment. The host then calls it with 45 and 0. I'll also drop the TextToSpeech and List imports, which the file probably no longer uses.

In the test I'll delete the private method and statically import the shared one, passing activity as the context. The test itself keeps its checks as they are: 45 with BATTERY_PLUGGED_AC gives 90 and not on battery, then 45 with plugged 0 gives on battery. Because the behaviour is the same, those assertions should still pass without any edits.